This packet handler still uses an older set of type names: the game scene, the panel slots, the list dialog and its cells, the skill bar, the item/icon view and the empty window payload. The rest of the project, such as the team panel, clan and lottery screens, now uses a single consistent set of names for these. Because of the mismatch, the handler no longer matches the classes its callers pass in or the widgets it casts. I want the handler moved onto the current names with no change in behaviour, so it builds and cooperates with the other screens.

Today the handler keeps its scene reference as a GameState and its constructor accepts one. The panels array is typed as Slot[]. The list dialogs it finds by id (61, 106, 146) are cast to ListItemHolder, and each row cell is wrapped in a new ListItemCounter. The skill bar is read as a SkillBarPanel. The floating item window, the task UI item and the synthesis result icons are cast to GroupDlgItem. Window bytes are built with new EmptyPayload(). Elsewhere in the project the same roles now use other names. DialogManager's slot array is ViewGroup[] and its scene field is BattleScene. ClanManager and LotteryScreen use ActionHandler3 where they once used GroupDlgItem and Window where they used Dialog, and LotteryScreen uses BattleScene.instance for static access. The handler is out of step with all of this.

The cause is a project-wide renaming, not a logic fault. So the fix is purely at the type level. Every declaration, cast, constructor call and static call gets the current name, and control flow, offsets and packet parsing stay the same. I considered keeping the old names as thin aliases or subclasses, but that leaves two names for one role and casts that can fail at runtime. Matching the other screens is cleaner.

The list types need the most care because one name moves to a new role. The list widget becomes ListDialogItem, and ListItemHolder becomes the name of the row-cell wrapper that ListItemCounter used to be. A careless search-and-replace could mix these up. So I update each site by its role. In bindItemDetail, bindSellItem, bindShopItem, updateShopList, the count-update routine and refreshBagList, the dialog's item 1 becomes ListDialogItem. Every new …(list.getCell(i, n), list) becomes ListItemHolder, with setCaption and reset still called on it. The cell constructor takes the list as its second argument, so I need to confirm it accepts a ListDialogItem.

Other members have to exist under the new names. BattleScene must expose skillBar, battle (with enabled, watchVitals and onVitalsChanged) and a static showNotice(String, int). The skill bar type, now AudioManager3, must still have view, slots, cells and a static resetCell. ViewGroup must carry hp and mp, which refreshHpMpPanel and the vitals update write. ActionHandler3 must offer init, setItem, setFrame and a data field. LoadRequest must fit what buildWindowBytes expects as a payload. I still need to check each of these in their own classes. Whoever constructs this handler must also now pass a BattleScene.

The main edge case is the casts. getItem returns whatever widget the window layout built, so if a layout still produces an old class the cast throws at runtime. That can happen even when everything compiles. The task-list path casts task.uiItems[1], and the synthesis dialog casts items 2, 3 and 5, so those layouts need the same check. refreshHpMpPanel checks panels[4] for null, but the vitals path writes to it directly. That asymmetry stays as it is.

A test should open the shop (146) and bag (106) dialogs and feed a page through updateShopList and refreshBagList. It should then check that the level, price and time-left captions land in the right cells and that entries hold the records. It should also drive a consumed item to count zero and confirm matching skill-bar cells reset. Finally, it should trigger the HP/MP update and confirm panels[4] gets the new values, and confirm the synthesis notice fires through the scene's static showNotice.